The banner slider on the academic dashboard keeps running after the dashboard's view is gone. When the user opens a tile, such as results, that replaces the dashboard and later comes back, the old slider is still advancing a pager nobody sees, and the new view's slider probably runs alongside it. The slider should stop when its view goes away, and the returning dashboard should slide normally on its own schedule.

In AcademicDashboard, startAutoSlider posts a runnable on handler. The first advance comes 5 s after setup and each later one every 3 s, and each run reschedules itself through the runnable field. Nothing ever removes it. When a tile replaces the dashboard, the fragment's view is destroyed but the posted callback keeps firing against the old ViewPager. When the user goes back, a new view probably starts another chain. Because rescheduling goes through the shared field, the two chains probably end up posting the same runnable, so the slider would advance too fast. I remove the callbacks in onDestroyView rather than onPause or onStop. The slider belongs to the view, and a fragment moved to the back stack loses its view without being destroyed. The fresh view then starts its own chain from scratch.

The test in StartAndDashboardsTest drives this through Main for user "7". I override the AsyncTask executor with a PausedExecutorService so the results screen's loads wait and don't interfere. I keep the first ViewPager, click tile 4 of the academic grid, and idle the main looper for 6 s. The old pager must still be at item 0. After onBackPressed, another 6 s on the new pager must land exactly on item 1: one advance at 5 s, with the next one not due until 8 s. That pins both the stop and a single, correctly timed chain in the new view.